The canvas code calls into the server connection, the config holder, the logger and the content/media/user models through opaque names such as Log.a, Config.P, Config.w, Config.h, Config.M, sendPromo, sendGroupText, sendMode, setName on posts and media.i(). These names say nothing about what the calls do. Some are actively misleading: sendMode actually asks for offline messages, and sendPageRequest deletes a Me post. Anyone reading or changing the contact, conference, Me-page or logging paths has to chase each call to learn what it means. The call sites should read as what they do. Behaviour must stay exactly the same.

Right now the canvas reads its settings and talks to the server through names that hide their purpose. Config.P is the flag that gates pollIncomingChats and is set from Login.settings[OptionsScreen.SAVE_CHAT_LIST], so it is really whether the chat list gets saved. Config.w is compared against currentGameId and written into Login.settings[34], so it holds the newest game id. Config.h is checked for a leading '#' and put into the reply prefix, so it is the Me channel. Config.M gates StatusLog in logMemory and logThreads, so it turns status logging on. Log.a is plain info-level logging, used both for strings and for Throwables.

The server calls are the worst, because their names point the wrong way. Right after creating the Ola or Yahoo contact list, sendMode((byte) 0/1) is sent. The handler's callback for that flow is now onOfflineMessages, and it prints "Recieve Offline Message", so what sendMode really does is request offline messages for a protocol. sendPageRequest is called from the "delme" action, just before meScreen.postDeleted(), so it deletes a post. sendRecent comes from "viewme", so it requests a Me page. sendGroupList(null, 0) comes from requestGroupChat, so it creates a conference. sendPromo with a roomId sends media into a conference. sendGroupText and sendGroupNotify send a media code to individual contacts; the boolean flag picks between the two, and I read them as an offer and a link respectively. The "msg" action's sendGroupMessage is simply sending a message.

I am only renaming. Nothing about arguments, byte values, ordering or control flow changes. Wrapping the old names in new aliases would let me do this gradually, but that leaves two names for every operation, and the point is to remove the confusing ones. So the declarations get renamed in ServerConnection, Config, Log, ContentItem, the media class and the user/contact class, and every caller follows. On the models, ContentItem.setName is really the sender of a post, and the parser already calls it with a sender value, so it becomes setSender. User.setMode((short) 0) sets the account type, so it becomes setType. media.i() is the file type handed to PlayerForm, so it becomes getFileType. The comment above showHome should name the reconnect callback by its new name, onReconnecting, so the comment matches the code.

Some names I am leaving alone on purpose. Config.D sits in the openphoto path and I don't yet have a confident meaning for it, so it stays. The "Download media id nay ne" log text stays word for word, because only the method it goes through is changing.

The risky part is other callers I can't see from this file. Every other reference to Config.P/w/h/M, Log.a, the old ServerConnection method names, setName on ContentItem (but not on users, where setName remains), setMode and i() must be updated together, or the build fails. I also need to check for overloads. Log.info has to keep both the String and the Throwable forms. If another class already has a method called sendMessage or setType with a clashing signature, the rename could silently bind to the wrong one, so ServerConnection and the user class need a look for that. The same rename is being done in ServerEventHandler and in the packet parser, where onGroupList, onPacket and onClose become onOfflineMessages, onCaptcha and onRegistered, and it has to line up with the listener interface.

Since behaviour is meant to be identical, the test is mostly that the project compiles with no stale references. After that, a smoke run should check a few paths. Opening the Ola and Yahoo lists should still deliver offline messages. Deleting a Me post should still remove it. Sending media to a room and to a single contact should still work. Turning off SAVE_CHAT_LIST should still stop pollIncomingChats from restoring chats.